Signed-in calls that come back saying the session is gone (signed in elsewhere or token expired) bring up the sign-in-again prompt even when nobody is signed in. A guest or signed-out user can see a pointless "please sign in again" prompt. Only show it when a user actually holds a session.

Right now the background request in RemoteDataHandler, once it has a non-null json and checkToken is set, always hands the reply to LoginUtils.checkMultiDeviceLogin. The signed-in path, asyncTokenPost, probably sets checkToken. So any "session gone" answer triggers the re-login prompt. That includes cases where the app has no user at all, for example a signed-out user hitting an endpoint that still goes through the token path. Without a user there is no session to have lost, so the prompt is wrong.

I could change every caller to pass checkToken only when signed in, but the check belongs in one place. So I will gate the call on MyApp.getInstance().getUserTicket() being non-empty, using TextUtils.isEmpty so that null and "" both count as signed out. That needs imports for TextUtils and MyApp, and the asyncTokenPost doc comment should be updated to match. The reply string still reaches the callback either way. I should check that getUserTicket is cleared on logout. A test should pin down that a "session gone" reply with an empty ticket shows no prompt, while the same reply with a ticket does.